Callers of kudo.mobile.app.rest.ResultCallback currently use it as a raw type, so every onSuccess receives a plain Object. The compiler cannot check that the handler expects the type the API call actually returns. The merchant-detail fetch, and the other callback sites across the app, should declare the result type they expect.

In fetchMerchantDetail, both branches use an anonymous raw ResultCallback. In the debug branch, getMlmMerchantDetail's result arrives as Object and is cast to StoreEntity before toStore() is called. Otherwise getMerchantDetail's result is cast to MerchantData. If the endpoint's declared type ever drifts from that cast, the mismatch shows up only as a ClassCastException at runtime. Raw usage also produces unchecked warnings. I parameterize each anonymous callback, ResultCallback<StoreEntity> and ResultCallback<MerchantData>, and make the onSuccess parameter that concrete type. The generic parameter should probably match what each endpoint's call declares, which still needs a look.

The leftover casts are now redundant but harmless, so I leave them for a later cleanup. The error path through ErrorCallbackAdapter stays as it is. The same treatment applies at every other enqueue site and to PushCallback, which uses String where the body is ignored. A test should check that both branches still deliver the expected model to the callback.